The parameter names on `installSA` and both `installSADsh` overloads in `RemoteRemoteCommand` are misleading. The third is called `login` and the fourth `ftpServer`. But the fourth value ends up in the remote shell as `SvcAgentGATEWAY`, so it is the service agent's gateway, not an FTP server. The third parameter is a directory, not a login. Anyone reading or calling these methods is steered toward passing the wrong thing. The names should say what each argument actually is. The generated commands and all existing callers must keep working exactly as they do now.

All three install methods build a remote command the same way. `installSA` goes through `rsh` as root on `server` to `node`. The `installSADsh` variants go through `dsh -w`, with an `SPBIN` or `SPINS` prefix, or `LINSPBIN`/`LINSPINS` for the `HSCLINUXI386` media. Each command sets `SvcAgentHOST` to the node name and `SvcAgentGATEWAY` to the fourth argument, exports both, and then runs either `installp -aFcXd /tmp/svcagent svcagent` or `rpm -i --force /tmp/svcagent/svcagent.installp`. The fourth argument is named `ftpServer`, yet it is never used for FTP here. Its only job is to become the gateway environment variable. The third argument is named `login`, and in the command-building code I'm changing it is not consumed. I still need a look at whether anything later in these methods reads it before I assume it is unused.

The problem is purely one of naming. The signatures describe a different contract from the one the bodies implement. Someone wiring up a caller sees `ftpServer` and reasonably passes the FTP host. Whether that happens to equal the gateway is an accident. Someone seeing `login` passes a user name where a directory is expected. The names `dir` and `gateway` match what the values are: a working directory and the `SvcAgentGATEWAY` value. Matching the environment variable's wording keeps the link between parameter and effect obvious.

I'm renaming rather than reshaping. I could drop the apparently unused third parameter, or reorder the arguments so the gateway sits next to the node. Either would change method signatures and force edits at every call site in the installers. That is a wider and riskier change than the problem justifies. A rename keeps the types and positions identical. Java callers bind by position, so nothing outside this class needs touching and the overload set stays unambiguous. The `SAPlatformEnum` overload keeps its fifth parameter unchanged.

The edge cases are about not altering behavior. Every occurrence of the old name inside the string concatenations has to be replaced: the primary command, the `SPINS` retry built after a failure, and both Linux branches in the enum overload. If I miss one, it won't compile, which is a useful guard. The literal text of each command must stay byte-for-byte the same, including the spacing, quoting and `export` sequence, because these strings run on remote shells. The `previousError` retry flow in `installSADsh` must also be left alone.

Beyond this class, other methods across the codebase have similarly mismatched parameter names, so this fits a broader naming cleanup. For these methods specifically, I should check the callers, probably the various node installer classes. Wherever a local variable there still says `ftpServer` while meaning the gateway, it deserves the same treatment, though that is optional for correctness. Any Javadoc or comments describing these parameters should be updated too.

A test should pin down the generated command rather than the names. For a given server, node, directory and gateway, the `dsh` command should contain `SvcAgentGATEWAY=` followed by the fourth argument and `SvcAgentHOST=` followed by the node. With `HSCLINUXI386` media, the command should use the `rpm` form and the Linux `dsh` prefix. Comparing the produced strings against values captured before the rename confirms that the behavior is unchanged.